The ad cache utility class is cluttered with calls to small helper methods that do nothing. Some have empty bodies. The rest return a fixed value that every caller ignores. These calls sit in every preload overload, the cache checks, the timeout setter and the retry task. They make the real control flow hard to follow and review, and they add dead public methods to the class. I want the class to keep exactly its current behaviour, with the meaningless calls and helpers gone. Neighbouring utility classes have the same clutter and should be cleaned the same way.

Right now, nearly every method in AdCacheUtil has calls scattered through it to constantFloat(double), noOpFloat, skipFloat, alwaysFalse and magicInt(int). The nested AdCacheTask also calls its own constantLong, constantString, noOpLong, constantFloat() and magicInt(). Each of these is public static. Each either has an empty body or returns a hard-coded value such as 0.38646525F, false or 760993087. No call site uses the result. The names and their literal arguments say nothing about what the code means, so they are only noise around the preload, cache-check and retry logic.

None of these helpers touches state, throws, or calls anything else. Removing every call therefore cannot change behaviour. That holds inside try blocks too. In preloadSplash or preloadNativeFeed, for example, a trailing call after the catch only ran on the non-exception path, and it had no effect there either. The catch in isVideoCached ends up empty and still falls through to return false. The early returns in preloadInteraction and isPreloaded stay exactly where they are. I also want to keep the existing comments about retry slots and timeouts, because they describe real behaviour: retries for every type except nativeFeed use the "" slot, and the delay is read from getCacheTimeout() when the error happens.

I have two options. I could remove only the calls and leave the helper definitions in place, or mark them deprecated. Because they are public, something elsewhere could in principle call them. But keeping empty public methods defeats the purpose of the cleanup. I prefer to delete the definitions as well. Before that, I need to search the whole project for any remaining reference to these names on AdCacheUtil or AdCacheUtil.AdCacheTask. Any reference probably belongs to the same clutter and should go too. If a real consumer turns up, I will revisit that one helper.

The same pattern appears in StorageUtil, JsonUtil, AppInfoUtil, AppInitializer and ApkInstaller, so I am cleaning those in the same pass. Those files have helpers like constantLong, alwaysTrue, traceTag, getSource, getFactor and measure. I need to be careful to remove only the truly inert ones. JsonUtil's StringKeyComparator still has a method returning 1049058938734550565L above the removed helpers. AppInitializer.calcRatio and ApkInstaller.computeCode also stay. I am not judging those here, only leaving them untouched. In StringKeyComparator, the private constructor becomes empty but must still exist, so that the class stays non-instantiable from outside.

I also have to watch the overloads. Several overloads of one name exist across the two classes: constantFloat(double) at class level and constantFloat() in the nested class, plus magicInt(int) and magicInt(). I must not break resolution for any call I keep, but after the cleanup there are no calls left to any of them. The AdCacheTask constructors must still assign activityRef, adType, maxRetries and slotId. The three-argument constructor must still delegate with "".

Tests should pin down the behaviour I claim is unchanged. A null activity or an already-cached slot makes each preload return without touching the loader. A null slotId becomes "". preloadNativeFeed skips an empty slotId. setCacheTimeout ignores negative values. isPreloaded returns false for an empty slot. onError schedules at most maxRetries retries, and those retries use "" except for nativeFeed. A compile of the whole project will confirm that nothing referenced the deleted helpers.